Grayed-out images are produced by different Glide transforms in different places. The family play adapter uses `ImageTransform` from `transform`, and the hall banner adapter uses `ImageEffect` from `effect`. There should be one shared gray transformation used everywhere, so the muted look stays consistent across screens and only one class needs to be maintained.

In FamilyPlayInfoAdapter, two paths apply `ImageTransform()`. The first is the tag image loaded through Glide when `GlobalContext.appMode == 3`. The second is the header, which is centerCropped with `R.mipmap.default_xun` as placeholder. HallBannerAdapter does the same job with `ImageEffect` whenever `displayMode` is not 1. Having two classes for one visual effect risks the modes looking different and doubles the maintenance. I am consolidating on a single `GrayTransformation` in `app.util`. Its output probably needs checking against both old transforms, since whichever one differs will change appearance.

The edit here is small: change the import and construct `GrayTransformation()` in both places. The mode checks, placeholders, `TagImageTarget` and the non-gray `ImageManager` path stay as they are. Other call sites of `ImageTransform` and `ImageEffect` likely exist and need the same swap. After that, the old classes can be deleted if nothing else uses them. A test should confirm that appMode 3 and non-1 displayMode render gray output and that the other modes are untouched. Glide caches by transformation key, so the new class needs a stable `equals`/`hashCode`/`updateDiskCacheKey`.